Choosing a referee from Settings has no end-to-end coverage. A user opens Settings, taps the 推薦人 row, picks a store, then picks a staff member, and confirms. The app should then start over at the main screen, and Settings should show the chosen store and staff name. This matters because referral credit depends on the choice being kept, and today nothing would catch a break in that flow.

The settings tests already launch the app against the stub server, open 設定 through the sidebar, and find rows with the `row` helper. Another test file now calls `NotifySettingsTest.row` directly instead of tapping by text, so that helper probably has to be reachable from outside its class. I want one test for the whole referee path. Clicking the 推薦人 row should open a new activity whose content is `RefereeFragment`. Its list should include 所有門市 plus the stub's stores, 台北信義門市 and 台中勤美門市. Tapping a store should lead to `RefereeSpecifyFragment` with that store's staff. Tapping 林佳慧 should bring up a confirm dialog titled 確認推薦人員.

I drive the lists with `performItemClick`, using the index of the visible text. That keeps the test independent of list order. After I press the positive button, the stub's save response is 9003. The app should then finish the staff screen and relaunch at the main screen, so the test asserts `isFinishing` and picks up the next activity. Finally I reopen Settings and check that the referee row's texts contain "台北信義門市 林佳慧". That check pins down that the choice was saved, not just that the dialog closed.